When the order management list is refreshed, searched, or reloaded after an action, the old rows stay visible until the new reply comes in. Sometimes the list points at data that has already been emptied. The list should go blank as soon as its data is discarded, whichever list type (type "4" or the others) is showing.

Every reload path in this activity does the same thing: it resets isBottom, clears data1, sets pageNo to 0 and calls getInfo(). These paths are the pull-to-refresh handler, the btn_search click, a reload after a dialog action, and the AsyncTask's onPostExecute. Only the pull-to-refresh path tells an adapter that the data changed, and it always calls adapter4, even when the screen is bound to adapter1. The other paths tell neither adapter. So the ListView keeps drawing rows that are no longer in its backing list until the reply arrives and notifies it. If the user touches or scrolls in that window, the adapter can be asked for positions that no longer exist.

The fix is to notify right after data1.clear() on every reload path. The adapter to notify depends on stringExtrafortype, with "4" meaning adapter4 and anything else meaning adapter1. This matches how the list is probably bound for each type. I pick the adapter inline rather than adding a helper, to keep the change small. Sibling activities have the same reload shape and get a single-adapter notify. A test should check that after any reload trigger the list shows zero rows before the reply arrives, for both type "4" and another type.